Several names in the replica screen action processor mislead readers. A helper called restoreInitialPositions does not restore anything initial: it marks the current positions as settled by copying position into prevPosition for each mode. The destructured pair pageIssueIdentifier/pageIndex holds a spread index for spreads, not a page index, and the variable spreadItem in the spread-selection handler actually holds the first page item of that spread. I want these names to say what the values are, with no change in behaviour, so the position logic is easier to follow and maintain.

The helper restoreInitialPositions on ReplicaScreenState.Loaded is called only from the path that reduces state when positionData.position differs from positionData.prevPosition. Its own comment says that setting prevPosition to position for every mode marks the current positions as settled. Nothing initial is involved, so the name points readers toward some stored starting state that does not exist. I'll rename it settlePositions, which matches the comment and the pending-selection check at the call site. The body stays as it is.

In the function that finds the adapter position for an item in another screen mode, the pair is destructured as pageIssueIdentifier and pageIndex. For a ReplicaPageItem the second value is itemState.spreadIndex, and the comment there says a spread's first page index is used for matching. Calling it pageIndex hides that. itemIssueId and itemIndex are neutral across both branches and match the itemState they come from. The pair is then passed straight into replicaItemAdapterPosition, so only that call's arguments need updating.

In the spread-selection handler, the value is the first pageItems entry whose spreadIndex equals action.spreadId. It is a page item, the first page of the spread, not a spread. firstPageItem says that, and positionForPageItem reads naturally with it. These are all private members and locals. The project's compiler will show whether settlePositions is used anywhere outside the call site I know about. Since behaviour does not change, existing tests for spread selection and for settling a pending position should pass unchanged. No new test is needed beyond confirming that a selected spread still resolves to its first page's position and that settling still produces no state emission when position already equals prevPosition.